Opening a donor's profile from a tapped push notification also lets the user reach Settings and change their own details. When they come back to Home, the profile tab still shows the old details from before the edit. The tab should show the current details the next time it appears.

Right now readPush takes the "message" bundle from the intent. If its "action" is non-empty, it starts OtherProfileNoti with that donor id. Nothing else changes in Home. MyProfile fetches the profile only when homeActivity.is_profile_loaded is false, or when a charity, channel or hashtag subscription changed. Otherwise it redraws from its cached obj. The screen opened from the push reaches Setting, so a name changed there never makes it back. The tab keeps its earlier answer. The MyProfile code fetches whenever the flag is false, so I follow that route. I clear is_profile_loaded in readPush just before starting the notification profile, and I don't add a separate refresh signal. This refetches even when the user changes nothing, and that is an acceptable cost. A push whose "action" is empty leaves the flag alone.

I'll update the MyProfile comment so it names Settings and the push as cases that clear the flag. The test should load the profile tab first and then deliver a push through onNewIntent. Next it opens Settings from the started OtherProfileNoti and renames the user. Then it goes back to Home by way of the friends tab and the profile tab, and checks that fullname shows the new name.